The register presenter's response handlers are cluttered. In each onNext callback that receives a BaseData result, the code copies the parameter into a second local called base and reads the error code and message through that copy. This happens in all four callbacks: the register flows and the send-code flow. The extra alias adds noise and makes the handlers look as if they transform the response when they don't. Clean this up so the handlers read directly, with no change in behavior.

In each of the four onNext overrides in RegisterPresenterImpl, the handler first hides progress. It then assigns baseData to a local named base. If base.geterrcode() is 0, it calls registerSuccess on view, or sendSuccess on msgView in the send-code callback. Otherwise it passes base.geterrmsg() to showError. The alias is the same reference with the same declared type, so it adds nothing. I'll drop it and call geterrcode() and geterrmsg() on baseData directly.

I'm doing this rather than pulling the four near-identical bodies into a shared helper. One of them targets msgView and a different success method, and I want a purely local cleanup with no new structure. The success and failure branches, the zero check, the view calls and the hideProgress ordering all stay exactly as they are. A null baseData would throw at the first dereference either way, so that edge case doesn't move. The same kind of tidy-up, inlining a temporary around getData() and naming parameters consistently, is going into TeamAboutPresenterImpl alongside this. No behavior changes, so no new test is needed. If one exists or is written, it should confirm that errcode 0 yields the success callback and any other code passes errmsg to showError.